The coroutine launcher and dispatcher types are imported from many different packages across the app, and some spots use unclear short names. Each file should use one consistent launcher and the standard coroutine dispatcher types, so the code reads clearly and compiles against a single set of references.

In ArtBackgroundTask, CoroutineLauncher is imported from app.coroutines. Its share branch stores the default dispatcher in a local typed as hl.c_2, read from dl.l0.a, and it is unclear what that pair refers to. Other files pull the launcher from launcher, launch, q0 and similar packages, and they type their default dispatcher as WorkerDispatcher, DefaultCoroutineDispatcher or DefaultDispatcher. I want every caller importing coroutines.CoroutineLauncher, with the default dispatcher declared as kotlinx.coroutines.CoroutineDispatcher and read from job.Dispatchers.Default, the same way RemixImageActivity does.

The launch call itself, which uses dl.b0.a(gl.n_2.a) and ShareImageCoroutine, stays as it is here. The defaultDispatcher local looks unused, so retyping it should not change how anything runs. Other files are also being moved off IoDispatcher onto MainDispatcherHolder.dispatcher. That should be checked, since their dialogs and bindings probably need the UI thread. A build is the main test: every caller should compile against the one launcher, and the share flow should still open the share dialog.